The pay-later credit program list on the product card no longer compiles. The credit program models have moved into the shared common model package, the base list adapter has become generic, and the view holder's constructor parameters have been renamed. The pay-later adapter needs to follow these moves so that the program list builds and keeps working with typed items.

Today PayLaterAdapter imports ProductV2CreditProgram from the old app data model package and extends a non-generic BaseListAdapter from app.presentation.binding. It passes onExpandListener into PayLaterViewHolder, and it casts getItem(position) to ProductV2CreditProgram in getItemAt. The other pay-later files (the fragment, view model and view holder) now import the program and group types from ru.ixvaza.common.model.product.v2.paylater. So the adapter has to import that package as well, or its types won't match what the fragment and view holder pass around.

The base adapter now lives at app.di.dashboard.BaseListAdapter. Since it is generic, I parameterise it with ProductV2CreditProgram and PayLaterViewHolder. That lets getItem return the program type directly, so getItemAt can drop the unchecked cast and just declare its return type. The view holder's expand callback is probably now named onShowClickListener. I still need to check its signature, then wire the adapter's onExpandClickListener into it. onClickListener and onExpandClickListener stay public vars, because the fragment now assigns them directly. PREVIEW_COUNT stays as it is.